The static field on Camera that holds the hero's companion fighter is called `player`, yet it is the pet, not the hero the user controls. This misleads anyone reading the combat code or tests. The field should be named for what it holds, and every use should follow, with behaviour unchanged.

Camera keeps `hero` for the controlled Hero and a separate Fighter under the name `player`. updateCompanion drives that Fighter to chase the hero or its `primaryRef`. hitFighters and the front-of-hero check skip it, and Fighter's attack paths call `setControlled(true)` and `setTarget(this)` on it when an attacker's side differs. Each of those spots reads as if the hero were being retargeted, which is wrong. The comments in Fighter repeat the error ("other than the player"). Renaming the field to `pet` is the least invasive fix. Keeping `player` and adding comments would leave every call site misleading.

This is a pure rename, so every reference has to move together. That means the three attack branches in Fighter, the `foes` array and the skip checks in Camera, updateCompanion, and the CombatTest cases that set the pet's position or mark it dead. Anything else referencing `Camera.player` probably needs a look too. The existing tests already pin down the behaviour. A bandit that attacks gets the pet set on it and hurt, and when the pet is dead only the hero's blows count. They should pass unchanged apart from the name.